The remove-word click handler does the right thing, but its local names mislead. The local called `followUpJob` actually holds the activity's `askJob`. The one called `translationJob` holds the activity's `followUpJob`. `entryFor` is just the current entry. Anyone reading this, or the related follow-up coroutine code, can easily cancel or reason about the wrong job. I want names that match what they hold, with behaviour left exactly as it is.

Today the handler reads `activity.currentEntry` into `entryFor`, and `activity.askJob` into a local called `followUpJob`. It reads `activity.followUpJob` into a local called `translationJob`. So the name `followUpJob` points at two different jobs depending on whether you read the local or the field. "translation" does not seem to describe what the field's job does. The comment only says it is cancelled on every removal, and it is probably the job that types out or streams the reply, so I'll call that local `typingJob`. The ask local becomes `askJob`, matching its field, and the entry local becomes `entry`. That matches the naming the companion coroutine is moving to, which now uses `activity`, `entry`, `question`, `explanation` and `history`.

I'm only renaming locals, not the activity fields. Renaming `followUpJob` on the activity would reach every other caller, and those still need a look before touching them. The logic must stay identical. The ask job is cancelled and `followUpIndex` is reset to -1 only when the index equals the removed position. An index greater than the position is decremented. The other job is always cancelled. The list shrinks, `aiFollowUpEnabled` reflects emptiness, and the updated entry is saved before `renderFollowUpThread(false)`. A test should pin each of these, along with the stale-position and null-entry no-op paths.